The season-start rank reveal should finish its roll and land on the player's real rank just before the tab lists update and the season broadcast goes out. Today the reveal lasts a full 100 ticks, so the rank may land at the same moment as those updates or after them, and the order looks wrong to players.

RankRevealAnimation runs for DURATION_TICKS, which is 100 right now. It rolls random ranks with a tick sound and then shows the real rank with a fanfare. Going by the new comment's account, GameManager updates the tab lists and broadcasts 100 ticks after it starts the reveal. The animation's first run is probably on the next tick, not the tick that starts it. So the final frame lands one tick past the duration, which puts a 100-tick duration at or after GameManager's update. If I set the duration to 98, the rank lands 99 ticks after the call, one tick before GameManager acts.

I could move GameManager's delay out instead, but that would make the whole season start slower. Changing only this constant keeps the effect local. The class doc should say "about 100 ticks" now, and a comment should explain the off-by-one. I still need to check the scheduler's first delay in the class body. A test should confirm the final frame fires at tick 99, ahead of the tick-100 tab and broadcast step.